The service clients, IdentityResolvingServiceClient among them, take their request factory as the general ProtoRequestFactory. They should depend on the Apiary-specific factory instead. Then every client is wired to the same concrete factory, and the dependency graph states what each client actually uses.

Today the IdentityResolvingServiceClient constructor accepts a ProtoRequestFactory next to the ProtoFetcher, ClockSource, IdentityResolver and FlagConfig. It passes the fetcher and clock to RequestBinding and derives enabled from ConfigEnabler.isEnabled. The same parameter type appears across the sibling clients: FlagServiceClient, ConfigServiceClient, FeedbackServiceClient, AdBreakRequestFactory, LensSyncClient, PanelService and others. So this is one coordinated retyping, not a fix to a single class. I'm changing only the declared parameter type to ApiaryProtoRequestFactory. The constructor body and the other arguments stay as they are.

An alternative is to leave the broad type and cast or select the Apiary variant at each use site. That hides the requirement and spreads casts around, so narrowing the signature is cleaner. Some places also read the factory back as a field, such as ServiceCallFactory.requestFactory in LensSyncClient, the executor field in WatchNextFetchTask and the requestFactory field in PanelService. Those fields and any injection bindings that supply the factory have to move with the signatures. Whatever constructs ServiceCallFactory with this factory probably needs a look too. A test should build the client through the real injection graph with the Apiary factory and confirm that the enabled flag and service call wiring behave as before.